The platform icon on equipment sale cards is not being set the way other platform icons are. It should come from the shared platform-icon logic, based on the item's platform type, game channel and channel config. That way the card matches the rest of the app as that logic changes.

In the bind path of EquipInfoViewHolder, the platform icon view is filled by calling EquipViewUtils.showChannelIcon with saleInfo.platform_type, saleInfo.game_channel and channelGameConfigJson. The call sits between the basic-attrs rendering and the sale icon handling. The icon decision is being reorganized into a single EquipViewUtils.setPlatformIcon entry point that takes the same four arguments. So I only need to point this call at the new method, with no argument changes. I'm keeping the call in the utility rather than inlining platform or channel logic here, so every place that shows a platform icon goes through one code path.

I still need to check the other callers of showChannelIcon and decide whether it stays or goes. I also need to confirm that setPlatformIcon handles missing or unknown platform_type and game_channel values and a null config, probably by hiding the view. A test should bind sale info with different platform and channel combinations and check the icon's visibility and drawable, including the fallback case.